Event posting is inconsistent across the app. This login/logout class goes through a `bus.EventBus` wrapper via `EventBus.instance`, while other code calls into opaque `ve.c` / `ve.c_2` entry points. All posting should go through the standard greenrobot EventBus default instance, so that logout, login-success and map-mask events reach the same subscribers everywhere and the code is readable.

Right now the logout path posts `LogoutLoginEvent(userId)` after the store is wiped. The login path posts `MapMaskEvent` and then `LoginSuccessEvent` on success, and only `LoginSuccessEvent` on failure. All of these go through `bus.EventBus.instance`. Elsewhere, `BaseApplication` registers through `ve.c_2.c().p(this)` and other code posts through `ve.c`/`ve.c_2` with `.l(...)`. Those names are unclear, and it still needs checking that they and the `bus.EventBus` wrapper all resolve to one bus. If they don't, subscribers could miss events. Pointing everyone at `org.greenrobot.eventbus.EventBus.getDefault()` makes the shared instance explicit. I'm switching call sites directly rather than keeping the `bus` wrapper as a forwarding layer, because registration and the other posts are moving to `getDefault()` as well.

In this class, only the import and the four posting sites change. Ordering must stay exactly as it is: logout posts after the wipe, with `userId` captured beforehand, and `MapMaskEvent` precedes `LoginSuccessEvent`. The remaining `bus.EventBus` users and `ve.*` callers need a sweep. A test should check that a subscriber registered on the default bus receives `LogoutLoginEvent` carrying the pre-wipe userId, and that it receives `LoginSuccessEvent` on both the success and failure callbacks.